The blood-pressure screen tests check that readings and analytics values appear, but they never confirm that a timeline row's delete control is actually visible or that the week/month/year chips carry the expected labels. A layout regression could hide these controls while the tests keep passing. They should fail when that happens.

Right now the BP test waits for the "150" entry in rv_bp_timeline and checks that "95" is present. It then switches to the analytics tab, checks the target and average text, and clicks the month and year chips to confirm the charts plot 150f. Nothing asserts that deleteImageView on a row is visible to the user. The chips are clicked but their labels are never read. Other screens' tests are getting the same kind of visibility checks at their tap points, using the existing seen helper, and this test should match them.

I'll use Ui.row on the timeline for the "150" row and assert seen on its deleteImageView. On the analytics side, I'll read the three chip texts with the text helper and compare them as the single joined string "Week Month Year", which keeps the order check to one assertion. The chip check has to come after the week chart plots and before the month click, so it runs on a settled layout. The test should pin down both visibility and label order.